Callers that hold several course ids have no way to get the course info for all of them from the course repository in one request. They have to look each id up separately and reassemble the results. We want a single call that takes a list of ids and produces course info one item at a time, in the order the ids were given. Ids with no course info should simply be left out.

The repository already resolves one course at a time. It finds the catalog course entity and builds a CourseInfo through courseInfoEntityMapper.buildCourseInfo, or returns null when nothing matches. There is nothing for many ids at once. I'll add getCourseInfoByIds(ids) returning a Flow<CourseInfo>. Its body is a flow builder that hands the collector to a separate GetCourseInfoByIds unit, constructed with the ids and this repository. I prefer a Flow over a suspend function returning a List because it is cold and lazy. Consumers can show items as they resolve and can cancel partway through a long list. Keeping the iteration logic in its own unit keeps the repository thin. That unit presumably reuses the existing single-id lookup and skips nulls, but I still need to confirm it does.

Separately, the two buildCourseInfo call sites switch from named to positional arguments. The mapper's parameter names are probably changing alongside this. I need to check that the positional order is still course id first, then catalog entity.

Tests should pin down four things:
- Output order matches input order.
- Ids without info are dropped rather than emitted as errors.
- An empty list completes with no emissions.
- Duplicate ids are emitted once per occurrence.